The company info edit screen can crash in two situations. One is tapping the Preview button in the title bar before the company data has arrived. The other is saving with an album in a state where no default image has been chosen in the edit session. Both actions should do nothing harmful instead. Preview should be ignored until the company is loaded, and saving should not send an empty default image.

The preview click listener calls CompanyDetailActivity.Companion.skipTo with mCompanyBean.getId() without checking anything. mCompanyBean is probably filled in asynchronously after the screen opens, so a quick tap on tvPreview dereferences null. I'll wrap the call in a null check so the tap simply does nothing until the bean exists. I could disable the button until the data loads, but that would need state changes wherever the bean is set. The guard is local and enough.

In the save path, the else branch compares mDefaultAlbum with mDefaultAlbumEdit. When they differ it puts mDefaultAlbumEdit as "default_img". If mDefaultAlbumEdit is empty, that sends a blank value and could wipe the existing default image. I'll add a TextUtils.isEmpty check on mDefaultAlbumEdit before the comparison. The existing equals call still dereferences mDefaultAlbum, and the branch condition is outside what I'm changing, so whether mDefaultAlbum can be null there still needs a look. I'll leave the first branch alone. Tests should cover tapping preview before the data loads, and saving with an empty edited default image so that no "default_img" key ends up in the request.